The Kotlin class reference type used by the protobuf adapters still has the opaque name `e10`. Every message and enum adapter declares its class handle with that name, which makes the adapter setup hard to read. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In CUserTagStats, the static initializer gets a class handle from `v73.a(CUserTagStats.class)` and stores it in a local typed as `e10`. It then passes that handle into the anonymous `ProtoAdapter(3, kClass, 1, null)`, whose tag 1 is the repeated tag entry. The variable is already called `kClass`, and the same value goes to the `ProtoAdapter` and `EnumAdapter` constructors and to `DurationAdapter`. So `e10` is almost certainly the Kotlin class reference, and `KClass` is the clear name for it. I'm renaming the type itself rather than adding a comment at each use site, because the name shows up in imports across dozens of generated message and enum files and should read correctly in all of them.

This file only needs its import and the local's declared type changed. The same edit has to happen in every file that imports `unnamed.e10`, and in the type's own declaration, so that nothing still points at the old name. The rename is purely nominal, so no runtime behavior changes. Compiling the whole project is the real check. A round-trip test of `CUserTagStats.ADAPTER` should still pass unchanged.